There are two copies of the carrier feature model in the model set: one in app.carrier2 and one in app.dialer.carrier. Callers such as the IMS UI manager, RTT, satellite and VVM tab checks use the app.carrier2 copy. I want them all to use the single app.dialer.carrier model, so carrier answers come from one place and cannot drift apart.

Today ImsUiManager imports app.carrier2.CarrierFeatureModel. When isEuxCarrier() holds and isCarrierFeatureEnabled() is true, it casts that model's carrierConfig to CarrierFeatureDataSource and reads getImsOpStyle(slotId). The app.dialer.carrier class has two fields. carrierFeatures is the CarrierCodeSource, and carrierConfig is an ApiListener. So swapping the import alone would leave the cast reading the wrong field. The data source read has to move to carrierFeatures. I give the dialer class the members the old callers rely on: getSimSlot, getCarrierName, isCarrierFeatureEnabled, isOrangeCarrier and observeCarrierFeatures. I also make it implement app.carrier2.CarrierFeatureProvider, so code typed against the provider still works. That seems better than keeping a thin wrapper copy alive.

Whether isCarrierFeatureEnabled() still means the same thing needs checking. The dialer version forwards to isCarrierMatchingEnabled(), which it describes as USA visual voicemail support. Behaviour for EUX carriers may therefore shift. The same file also switches app.contact.CmcSettingManager to app.contacts.sync.CmcSetting, aliased under the old name, so the call sites stay as they are. Other callers need the same import and field edits. A test should pin down that opStyle is getImsOpStyle(slotId) when the feature is enabled, and "" when it is not.